The general-notification switch in the notification list can drift from reality. If the request that saves the new setting fails, the switch and the stored state keep the new value even though the server never took it, so the user sees a setting that is not in effect. Refreshing the list also misbehaves: the list can crash or briefly appear empty while loading, and leaving the screen during a refresh can crash the app. I want the switch to return to its previous position when saving fails, without sending another request, and I want refreshes to be stable.

Right now the listener on `generalNotificationSwitch` flips `generalNotification` and calls `toggleGeneralNotification`, and the Retrofit `failure` callback does nothing. A failed save therefore leaves both the field and the switch showing the new value. `getAllNotifications` is worse. On its worker thread it clears `notifications` and refills it from the database. That list backs `notificationAdaptor`, so the adapter's data changes off the UI thread while the ListView may be drawing or measuring it. That can throw the usual "adapter contents changed without notification" error, or show an empty list for a moment. The thread then calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached, which gives a NullPointerException.

For the revert, I need a reference to the switch outside `onCreateView`'s header setup, so I keep it in a `notificationSwitch` field. In `failure` I set `generalNotification = (status != 1)`, the opposite of what was requested. This probably means `status` has to be final or effectively final in `toggleGeneralNotification`, and I should check that. I then call `setChecked` on the switch if it exists. `setChecked` fires the listener, which would send a new request for the old value. So the listener returns early when `isChecked` already equals `generalNotification`. I prefer this to detaching and reattaching the listener around the call, because it is one line and it also skips redundant toggles.

For the list, the worker loads into a local final `ArrayList`. The clear, the `addAll`, `notifyDataSetChanged`, the refresh indicator and the empty message all run on the main thread. I post to `new Handler(Looper.getMainLooper())` instead of going through the activity, so a detached fragment cannot cause a null dereference. The posted runnable can still run after the view is gone. `showHideEmptyMessage` and `setRefreshActionButtonState` touch `empty` and `optionsMenu`, and I need to confirm they tolerate that. `completedSubjectByName` is still set on the worker before the post, as its comment says, so I leave that alone. I also update the javadoc to match.

A test should check several things. A simulated failure should restore both the switch and `generalNotification` and produce exactly one network call. A successful toggle should not revert. A refresh should never mutate `notifications` off the main thread. A refresh that finishes after the fragment detaches should not crash.